The leaderboard calls reach the score server only through an address written directly into the code, once for each period ("day", "week", "month" and "year") and once more for score submission. That makes it impossible to point the game at another server, such as a local one, to check that scores really go out and come back. I want one place that names the score server, used for both reading and submitting scores, with the live server still the default. Reopening the leaderboard should also show the current rows instead of piling new ones onto the old.

Right now the score-fetching method picks a URL by `scoreFlag`. Each of the four branches repeats the same hardcoded host before `/AdsFetch/getscore.aspx`, with the pid, date, sort and `totalRec` as query parameters. The request then goes out through a `DefaultHttpClient` with a User-Agent header. `ScoreSubmission` hardcodes the same host for `SubScore.aspx`. Because the host is repeated inline in five places, nothing outside the code can redirect these calls, and a test has no way to watch them.

I could pass a base address into `getScore`, but its callers in `ScoreFetch` use the (flag, pid, rows) signature, so I would rather not change it. `Defaultdata` already holds the game's pid and row count, so a public static field for the server's base address belongs there. It will have no trailing slash, and each call site appends its own path. The default stays the current address, so the released game talks to the same server as before. Only the host part of each URL changes, and the paths and query parameters stay exactly as they are. While I am in this file, I will take the User-Agent value from `Ads.AppUserAgent` by name instead of through the bare `AppUserAgent`. The value probably lives in `Ads`, but I still need to confirm that. `ScoreFetch`'s `Process1`, `Process2` and `Process3` add to `list1`, `list2` and `list3` without clearing them first, so each opening appends to earlier rows. They should clear before filling.

A test should start a local score server and set the base address to it. It should submit named scores and read them back through this same `getScore` call and `XMLParser`. It should pin down that names are trimmed, cut to ten characters, have spaces turned to underscores, and become NA when empty. It should also check that each leaderboard tab lists the server's rows, and that a reopening shows the newest submission without repeating older rows.